The "your offer" card on the order details screen no longer builds. The order details view model and the truck number formatting helper have moved to a property-style API with clearer names: the partnerless and incomplete flags are read as properties, and the number helper's argument is now called by a different name. The card still calls the old accessor methods and the old argument name. It needs to work against the current API with no visible change in what it shows for driver, truck, trailer, firm rows or the "show full offer info" link.

Right now this adapter delegate reads two flags from the order details view model through method calls, isOrderWithoutPartner() and isIncompleteOrder(). It formats semi-trailer and trailer numbers by calling TruckParkUtils.makeNumberSpannable with a named argument text. Those same flags drive several decisions: whether the driver name shows in the dim "not specified" style, whether truck data asks for input, whether the firm row is hidden, and whether the "show full offer info" link is visible.

The view model now exposes these as plain properties, isOrderWithoutPartner and isIncompleteOrder. The number helper's first parameter is now named number. Nearby code is being aligned the same way. The deal UI model field becomes isOrderWithoutPartner, cancellation availability becomes isCancellationAvailable, and the create-order presenter assigns shouldConfirmReservationDelete and timerString directly instead of calling setters. Because named Kotlin arguments bind by name, the old text = call no longer compiles even though the position is the same. The old method-style calls fail too. The cleanest fix is to update the call sites, not to add compatibility accessors back onto the view model. That would leave two ways to read the same state and work against the cleanup going on around this file.

The part I have to be careful with is the nullable partnerless flag. It is a nullable Boolean, and the code treats null differently in different places. In the bind path, null becomes false through the elvis, so null means "has a partner". In the full-info link condition, the check is != true, so null also counts as having a partner. In bindFirmInfo, only an explicit == true hides the firm icon and name, so null still shows them. I keep each of those comparisons exactly as it is and only change how the value is read. isIncompleteOrder is used as a plain Boolean in conditions, so I assume it is non-null. That needs a quick check against the view model's declaration. The semiTrailerType!! and trailerType!! assertions stay untouched.

Nothing else in this file needs to change. The branch order for the driver and truck sections, and the guard on truckNameFullInfo, truckNumber and truckType, keep their current logic. Other callers of the renamed view model members and of makeNumberSpannable elsewhere in the project probably need the same update. I'll search for remaining uses of the old names before building.

A test should pin down the rendering under each partnerless state: null, false and true. With true, the firm row is hidden and the driver and truck show as not specified when full info is missing. With null, the firm row stays visible, and the full-info link follows the "has a partner" rule. An incomplete order without driver full info should take the not-specified driver branch. Trailer and semi-trailer numbers should still render through the spannable helper.